The main activity has accumulated redundant code that linters and IDE inspections keep flagging: needless parentheses around `new Intent()`, casts from `String` to `CharSequence` when setting the progress dialog message, and a `LayoutInflater` that is first set to null and then assigned on the next line. This noise hides real warnings and makes the navigation and location-source code harder to read. I want these spots cleaned up so the file reads plainly and the inspection output is quieter. Behaviour must stay exactly the same: MainPage still opens on every path, and the progress dialog still shows the counter.

Three MainActivity paths open MainPage: the first-run path and the network and manual branches of `locationInformationSource`. Each parses `correctHdate` into `Constants.correctHdate_int` and then builds an intent as `(new Intent()).setClass(MainActivity.this, MainPage.class)`. The outer parentheses do nothing. Java already treats the class instance creation as a primary expression, so `new Intent().setClass(...)` calls `setClass` on the new object. I'll drop the parentheses and leave the `parseInt` ordering and its comment alone, because the comment explains why `correctHdate` has to be an integer string.

In `locationInformationSource`, `inflater` is declared as null and then assigned from `context.getSystemService(LAYOUT_INFLATER_SERVICE)` right away. The null store is dead, so I'll merge the two into one initialised declaration. I'm keeping the `if (inflater != null)` guard, since `getSystemService` can still return null and that check is what protects the `inflate` call for `R.layout.location_info_source_dialog`.

The progress dialog code in `onPreExecute` and the progress update casts a `String` to `CharSequence` before passing it to `pdLoading3.setMessage`. `String` already implements `CharSequence`, so the cast is a no-op, and so are the extra parentheses around `String.valueOf(Constants.counter_constant)`. Removing them leaves the same overload chosen and the same text shown. The title call and the assignment of `Constants.counter_constant` from `x[0]` stay as they are.

None of this should change behaviour, so a test only needs to confirm that nothing moved. Choosing the network source and the manual source should each still write the expected rows and land on MainPage. The loading dialog should still show the current counter value when it opens and after each progress update. Related cleanups of the same kind in other classes probably deserve their own review, because dropping a cast there is not always as harmless as it is here.